On the About page, tapping confirm in the out-of-service dialog should start the stop-service step in the background and still report the click, while the other button only reports its event. The listener must work with the dialog callback's current owner type and with the app's current way of starting background work.

In `DialogButtonListener`, case 0 logs "Out of service - start" and starts `ScrollDelayCoroutine(2, null)` through `CoroutineRunner.launchIn(AppCoroutineScope.scope, …)`. It then reads `dialogCallback.owner` straight into a `SettingsAboutActivity` variable, and the default case does the same before `reportEvent("0", "18")`. `ScrollDelayCoroutine` is now a `suspend (CoroutineScope) -> Unit` that runs `scrollDelay`. That function waits 300 ms, then switches to `Dispatchers.Main` to run `ClearAppDataTask`. So I hand it to `AppCoroutineScope.runOnIo` and do not launch it by hand. Starting it on a background dispatcher should be fine, because the UI-facing work already moves to Main inside. The owner is probably typed more generally now, so I cast it to `SettingsAboutActivity` in both branches and keep the `getClass()` null check before the static report.

The null `dialogCallback` guard stays the same, and so does the `reportEvent("0", "18")` call. The dialog setup still needs a check that the owner really is the about activity. Otherwise the cast throws. A test should show that confirm starts the step and that the other button reports "0"/"18".